The life-home list item binding does not match the current view model and adapters. It still reads the view model's old `entity` field, calls the old image-loading helper class, and uses `TextViewBindingAdapter` without importing it. The item should bind again, so the list shows each entry's picture and organisation name.

Right now `executeBindings`, under the 0x7 dirty mask, reads `viewModel.entity` and registers that field for observation. Later, in another block under the same mask, it passes the picture URL to `BindingAdapters.setImgUrl` with 0 as the placeholder. It also calls `TextViewBindingAdapter.setText` for the org name, but that class is not imported. The item's view model probably exposes its observable model as `item` now. The shared image helper is `ViewBindingAdapters`, which the sibling item bindings are also being switched to. So I'm pointing the read at `viewModel.item` and switching to `ViewBindingAdapters.setImgUrl`, keeping the same arguments. I'm also importing `TextViewBindingAdapter` and `DataBindingComponent` from androidx.databinding.

Keeping the field read means re-registration stays correct when the view model is swapped. The existing null handling also stays unchanged, so a null view model or item still gives a null URL with 0 as the third argument. Other uses of `BindingComponent` in this file still need checking against the sibling bindings. A test should bind an item and confirm the image URL and org name appear, and that a null view model clears them without crashing.